The gallery screen's tests miss two everyday cases. The first is a picture in the pictures folder whose bytes cannot be decoded. The second is pressing select when no photo has been picked. The screen should tell the user "Image can't be decoded" in the first case and start nothing in the second. Tests are wanted to pin this behaviour down so it cannot quietly break.

The existing gallery tests cover photos that decode well, such as checking a green pixel once the page's drawable is a BitmapDrawable. Nothing exercises a file that fails to decode, and nothing covers the select button being pressed with an empty selection. For the broken case I write three bytes into Device.pictures() as "broken.jpg" and launch. Three bytes cannot be a valid JPEG header. I then wait until ShadowToast's latest toast text equals "Image can't be decoded". Writing the bytes with java.nio.file.Files is simpler than building a bitmap, because the point is a file with an image name and garbage content. I use Device.waitFor because decoding probably runs off the main thread.

For the select case I launch, click R.id.iv_select, and assert two things. The gallery's pagerAdapter count, read through its oddly named a() method, stays 0. The shadow reports no started activity. Checking both pins down that an empty selection neither adds pages nor navigates onward.